When the account-group query comes back with malformed data, the group screen sends the same query again, with no limit on retries. A server that keeps returning bad data therefore triggers endless requests. Instead, a parse failure should stop and show whatever list has been built so far.

In the response handler, a desc of "ERR_NONE" leads the code to read "dat" and then "group". If either is missing, the code throws, and the catch block calls queryAccountGroup() again. Nothing counts or limits these retries, so a server that keeps sending malformed JSON puts the screen into a request loop. Judging from the existing comment, the unclassified entry is already in the list before parsing starts. So a failure still leaves something worth showing.

I'll replace the recursive call with groupAdapter.notifyDataSetChanged(), so the list shows what has been rebuilt so far, which is at least the unclassified entry. The other option I considered was a bounded retry counter. That adds state for little benefit, since a malformed payload will probably be malformed again. The L.e logging stays, and the finally block still dismisses the dialog. A test should feed a response with "ERR_NONE" but no "dat" and confirm that exactly one request is made and the unclassified entry is displayed.